The splash screen does not reliably wait for the forecast calls it starts. It should move on to the app once every service it launched has finished, whether it succeeded or failed. Today it can leave after only some calls have finished, and a failing call can break the wait. This matters because the first screen may open without the city forecast it needs, or the user may be left stuck on the splash. The screen also has to build against the RxJava 2 types and the current `WeatherState` and `WeatherRepository` API that the rest of the app uses.

Each service is merged with `flatMap` and wrapped in `doOnEach`. That callback bumps `completedCalls` and calls `proceedToApp()` when the count equals `serviceCallback`. But `doOnEach` fires on every notification: each onNext, the onComplete, and an onError. A service that emits one forecast and then completes counts twice. If `serviceCallback` is meant as one per service, the count can reach it before the last service has ended. It also runs on the io scheduler, so `proceedToApp()` is called off the main thread. An error inside `flatMap` also ends the whole merged stream, so the other services' ends are probably never counted.

I'll use `materialize()` and keep only the non-onNext notifications. Then each service sends exactly one item when it ends, completed or failed. Failures become plain items and do not end the merge. The counting and the `proceedToApp()` call move into the subscriber, which already observes on `AndroidSchedulers.mainThread()`. I'm not using `ignoreElements`, because an error there would still end the stream. I'm not guarding with `>=` either, because that only hides the double counting.

The rest of the change follows the project. The Rx imports go to the `io.reactivex` packages and the singleton becomes `WeatherState.instance.hasCities`. The repository calls become `observeCityForecast` and `observe15DayForecast`, each with `postToUi = true`. I still need to check that `observeCityForecast` gives the same data that `observe15DayForecast(Full)` gave with `is7days = true`. I also need to check what dropping `ignoreCache` means for the 15-day call. Whatever sets `serviceCallback` needs a look too, to confirm it counts services and not notifications.

A test should start two fake services, one emitting an item then completing and one failing. It should check that `proceedToApp` runs exactly once, only after both have ended, and on the main thread. A second case with a service that completes without emitting should still count once.